The factory that provides VideoPlayer names its VideoPlayerServiceImpl dependency "dataProvider" everywhere, even in create(), where the value is an instance and not a provider. The wanted outcome is names that say what each value is, matching the module method's argument, so the generated-style factories read consistently.

DrmFactory takes a VideoModule and a Provider of VideoPlayerServiceImpl. The field and constructor parameter are both called dataProvider. The static create() also names its plain VideoPlayerServiceImpl argument dataProvider, even though by then it is a resolved instance. create() passes it to module.provideShowService and wraps the result in Preconditions.checkNotNullFromProvides. The generic name hides that the dependency is the implementation being bound, and it blurs the line between provider and instance. I'll name the provider field and parameter implProvider and the instance parameter impl.

This is only a rename. get() still calls create with implProvider.get(), and the null check stays the same. The other factories in this set get the same treatment. Some take impl-style names, others names based on the module's parameter, such as metaMediaRemote or appContext. Callers that pass arguments by position don't care about the names, but any reflection or documentation that relies on them probably still needs a look. A test should check that get() returns exactly what provideShowService returns for the provided implementation.